In the contract F10 view, switching from an option contract to a futures contract shows too few rows. The option's values are still held when the future is bound, so only part of the future's fields appear until its own data arrives. A future should show every one of its rows right away, whatever was shown before.

The test comment says the option has 14 values and the future binds 16 rows. So when EsKLineF10View gets a new contract through setContract, the number of rows it builds probably depends on the size of the value list left over from the option, not on the row titles of the new contract. The view probably needs to take its row count from the contract's own title set and treat a missing value as blank, or clear the old values when the contract changes. I still need to read the view and its adapter to find out where the count comes from. Simply reloading the data would not fix this, because the rows are already wrong before the future's F10Content arrives.

The fix is only in the code itself, so what I add is a regression test. It registers the option contract with KLineTestData.addContract, opens the activity on the future, and binds the option with setContract and an empty F10Content through setQtyContractData. It then switches the view back to the future without giving it new data, then measures and lays out the view. It asserts that there are 16 children, which pins down that the row count follows the contract type and not the stale values.